On the summary report screen, scrolling to load more rows has problems. Rows for the next page are added to the list the visible adapter already shows while the request is still running in the background, so the list view can see its data change without being told, which can crash or show stale rows. If a later page returns no rows or fails, the shown-record count drops to 0 even though earlier rows are still listed. The "loading" footer also stays visible after a load ends. Paging should be stable and the count should be correct.

Right now `MyTask` reads the requested page in `doInBackground` and calls `list.add(sortbean)` in every branch of the sort-type switch. It then returns `list` itself. On the first load, `onPostExecute` builds `CxcghzzlAdapter` with `result`, and that is the same object as `list`. So on every later page the background thread changes the collection the adapter is showing. The list view can lay out or measure while those adds are happening, and no notification arrives until `onPostExecute` runs. That mismatch is the usual cause of the "adapter content changed without notification" failure, and of rows appearing too early or half-built.

The fix is to keep the shared list unchanged until the UI thread takes the new data. In `onPreExecute`, which runs on the UI thread, I take a copy, `rows = new ArrayList<SortBean>(list)`. The background work appends only to `rows` and returns it. In `onPostExecute` I set `list = result` and take `listSize` from that. This way the adapter's collection changes only on the main thread. I could instead wrap the adds in `runOnUiThread` or synchronize on `list`, but that would mean a UI post for every row, or locking that the adapter does not take part in. One copy per page is cheap and simple. The existing comment that says `result` and `list` are the same list will no longer be true, so I reword it.

One thing still needs checking. The branch where `adapter` is not null must hand `result` to the adapter, or the adapter must read the activity's `list`, rather than just calling notify on the list it was built with. Otherwise appending to a copy would leave the adapter on the old rows. I need to confirm this before relying on the change.

The null path also needs fixing. Today a null result always sets `listSize` to 0 and updates `showRecord` and `totalRecord`. That is right when nothing has loaded yet. But when page two comes back with zero rows, an error, or a parse failure, the screen still lists page one while the counter says 0. I keep that reset only when `list.isEmpty()`. The comment in the server-error branch changes to match: 0 rows is shown only when none are held. One good side effect of the copy: if parsing throws halfway through a page, the rows already added to `rows` are thrown away with it, so the shared list never holds a partial page.

The footer's `load_layout` should be hidden once any load finishes, whether it succeeded or failed. So I set it to `View.GONE` right after the loading dialog is dismissed in `onPostExecute`. I still need to check where it is made visible when a scroll triggers the next page, so that the two stay paired. `isLoading` is already reset on the null path, and I leave the success path's handling of it as it is.

A test should cover these cases. The adapter's backing collection must not change while `doInBackground` runs. After a good page followed by an empty or failed page, the displayed rows and `showRecord` keep the earlier count instead of going to 0. A failed first load still shows 0 along with the total. The footer's loading layout is gone after both success and failure. A parse error partway through a page adds no rows.